The server settings object stores the handshake limits from MongoDB under timeout names. The max message size lands in a field called connectTimeout, the max BSON object size in socketTimeout, and the max wire version in maxWaitTime. Callers that compare filter sizes or pick an auth mechanism read as nonsense, and the values are easy to misuse. The settings should be named for what they hold.

Today the handshake parsing in WireProtocolSession reads MAX_MESSAGE_SIZE_FIELD, MAX_BSON_OBJECT_SIZE_FIELD and MAX_WIRE_VERSION_FIELD. It stores them through setConnectTimeout, setSocketTimeout and setMaxWaitTime. MongoDBSession then decides whether to push a filter expression down by comparing expression.getSize() against getSocketTimeout(), which is really the max BSON size. In two places the check is less-than, so the query cursor's validity is consulted. In two others it is greater-or-equal, which clears status and keys. OpQueryMessage drops a filter at the same bound. AuthCommand chooses SCRAM when getMaxWaitTime() is at least 3, which is really the wire version. The behaviour is correct, but the names lie.

I'll rename the three fields and their accessors in ServerSettings to maxMessageSize, maxBsonObjectSize and maxWireVersion. I'll keep them as plain int getters and setters, and update every caller. The comparison operators must stay exactly as they are, so that a size equal to the limit is still rejected. The adapter test that asserts 16 * 1024 * 1024 should read getMaxBsonObjectSize(). I still need to search for any other users of the old names, such as real socket timeout configuration that might have relied on them.